The Robolectric screen tests can only check that the app starts. The next step is driving the one-dimension screen the way a user does: typing into the Calculation tab, reading back saved results in the History tab, reading snackbar messages, and counting rows in the database. These tests are not reliable today. Each test is supposed to start with a fresh app and an empty database, but the database file and some framework statics carry over from one test to the next, and background writes can outlive the test that queued them. Every screen test needs a clean start, and the shared test helper should offer the pieces these tests need.

Right now `Screens.reset()` closes `AppDatabase.instance`, sets it to null, and clears the three repository singletons: `OneDimensRepository`, `TwoDimensRepository` and `LagrangeRepository`. The app-start test calls it in `@After`. That works when a test never writes anything. The one-dimension tests do write: every calculation saves a row. Reset never deletes the file, so the next test opens the same "noisuy.db" and sees those rows. A test that checks the table is empty after bad input would then pass or fail depending on which test ran before it.

Deleting the file is not enough on its own. Each repository has an `executor` that the writes are queued on. If I delete the file while a write is still pending, that write runs afterwards and reopens or recreates the database. So reset first collects each executor that exists, casts it to `ExecutorService`, shuts it down and waits up to ten seconds for it to finish. Only after that does it close the database and call `deleteDatabase("noisuy.db")` on the current application. A null check covers repositories the test never created. The cast assumes every repository builds its executor as an `ExecutorService`, which I still need to confirm in the repository classes. I also need to check that those fields can be reached from the test package. Because `awaitTermination` throws a checked exception, `reset()` now declares `throws Exception`, so `AppStartTest.tearDown` has to declare it too.

The other leak is `ViewModelProvider.AndroidViewModelFactory`. It caches one instance in a static field named `sInstance`, and that instance holds the Application from whichever test created it first. Robolectric gives every test a new Application with its own files directory, so later view models would reach the first test's database location. There is no public way to clear it. I set the private field to null by reflection. That is fragile if the lifecycle library renames the field, but the alternative is to route every view model through a custom factory in production code only to make tests pass, and that costs more.

The new tests also need a few helpers. `child` finds a nested fragment by class in a parent's child fragment manager, which is how the calculation page and the saved list hang off `FenmeDexFragment`. It throws an `AssertionError` when the fragment is missing, so the failure is readable. `rows` measures and lays out a `RecyclerView` at a fixed 720 by 4000 size, so that its item views exist and can be inspected. Without that, a list that is never laid out has no children.

`snackbar` reads the text view with Material's `snackbar_text` id from the decor view and returns null when none is showing. It then idles the main looper for 5 seconds so the snackbar times out. If it did not, the next snackbar would queue behind it, and a loop over several bad inputs would read a stale message.

`count` runs a plain `SELECT COUNT(*)` through the open helper of `AppDatabase.instance`, so tests can check what actually reached the file, not only what the UI shows. It assumes the database is already open. The one-dimension tests should use it to pin down two things: bad input saves nothing, and two calculations produce two rows, listed newest first. They should also pass when run in any order, which is the real test of reset.